The health screen's header shows blank values. The distance, the step-goal percentage and the climb/height figure all come out empty, because they are built from format strings that contain no placeholders. On type "03" devices, the smoking-stats query that goes to the watch carries an empty payload, so today's smoking duration and puff count are never asked for. A target of zero steps would also divide by zero. The header should show distance to two decimals with a stable decimal point, a percentage and a height, and the device query should really ask for today's smoking data.

In HealthFragment, several header fields are set with String.format("", value). A format with an empty pattern ignores its arguments and returns an empty string. So tvClimbStairsValue and tvHeatQuantityValue always show nothing, apart from the bare "%" suffix on the percentage, and tvDistanceValue shows nothing in metric units. This happens in updateLayoutHealthHeader and again in the refresh path under case 15. Separately, customRCSPViewModel.sendCustomCommand is called with an empty byte array in two places: after reading data for the "03" device type, and at the end of another switch branch. An empty array cannot be a meaningful request. The query for today's smoking duration and puff count should be the bytes 0xFF, 0x84, 0x02, and I'll label that call with a comment.

For distance, I'll format with "%.2f" under Locale.US. Using the default locale would let some devices print a comma as the decimal separator, and other code may parse this text back. The new distance binder and history screens in this feature also use Locale.US with %.2f, so this keeps everything consistent. The imperial branch already goes through UnitChangeHelper.km2Mile, and I'll leave it as it is. For the height and the percentage I don't need String.format at all. String.valueOf and plain concatenation are simpler and don't depend on locale.

The percentage is getSteps() * 100 / getTargetSteps(). If the target is zero, for example a target that was never set or a half-filled entity, that is an integer division by zero and it would crash the fragment. I'll set the percentage to 0 when the target is 0. The result is still integer math, so 150% and similar values over 100 can still appear, and I'm not changing that.

The field `distance` also has an ordering problem. When health data arrives, the code calls updateLayoutHealthHeader before it assigns `distance` from mStepEntity. So anything that reads `distance` during or right after the update sees the old value. I'll assign it first. In the other path, which builds a stepEntity and sets its target steps, `distance` is never updated at all, so the case 15 refresh would show a stale number. I'll assign `distance = stepEntity.getDistance()` there before updating the header. I still need to look at whether any other caller of updateLayoutHealthHeader relies on `distance` being set beforehand.

A test should check that the distance text shows two decimals with a dot separator under a non-US default locale. It should check that a zero step target gives "0%" without throwing, and that the height shows the entity's value. It should also check that the "03" device path sends exactly FF 84 02. Last, it should check that after a data refresh the case 15 branch shows the new distance rather than the previous one.